When a seat's magic-emoji info names an emoji ID that the local config doesn't know, the seat view is still told to show a missing emoji. It should fall back to clearing the seat's emoji display, so no broken or stale emoji stays on the seat.

Right now, when magicEmojiInfo is present and its target_uid matches the seat's uid, the code looks up the emoji with ConfigProvider.getInstance().getMagicEmoji(magic_emoji_id). It then passes the result straight to seatView.showMagicEmoji along with end_time. If the config has no entry for that ID (probably a newer emoji this client hasn't got yet), the lookup gives null. showMagicEmoji then gets nothing to render and may keep whatever the previous state showed. The other branch already calls clearMagicEmoji, and the comment above says a new occupant must never inherit the previous user's emoji. A null lookup should end in that same clean state.

I'm putting the check here in the caller rather than inside showMagicEmoji, because the caller already has clearMagicEmoji at hand and the fallback reads plainly next to the else branch. The view's own null handling still needs a look, but I won't depend on it. A test should give a matching target_uid with an unknown magic_emoji_id and check that clearMagicEmoji is called and showMagicEmoji is not. A known ID should still show the emoji.